The dialog fragments, including the tax-settlement success dialog, look up their views and compare click targets through `R.ViewIds` rather than the standard generated `R.id` class. Because of this the dialogs depend on a resource-ID arrangement that does not match how the rest of an Android project normally refers to view IDs. We want every view lookup and click comparison in these dialogs to use the normal `R.id` identifiers, so the code builds against the standard generated resources and stays consistent with the layouts it inflates. Visible behaviour must not change.

Right now `SuccessTaxSettlementDialog` imports `com.norletec.application.R.ViewIds` and uses it for everything. In `bindViews()` it finds the close button, header, submit button and the value fields with `ViewIds.*` constants: `transferFromVal`, `tvTaxPaymentType`, `tvTaxPayerNumber`, `tvTransferCurrency`, `tvTaxAmount` and `tvCommission`. In `onClick` it compares `v.getId()` against `ViewIds.closeDialogBtn` and `ViewIds.submitBtn`. The ID names themselves are fine. The problem is the class they hang off. Android's generated view IDs live in `R.id`, and going through a separate nested class couples these dialogs to something other than the normal resource mechanism.

The fix is a direct swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now unused `R.ViewIds` import goes; the `R` import is already there. I could keep a local alias or a small holder class that forwards to `R.id`. That would only keep the indirection alive, and the other dialogs (`SuccessTransferDialog`, `SuccessWeddingDialog`, `ChangePinInfoDialog`) are getting the same plain replacement, so matching them keeps things uniform.

The one real risk is a name that exists under `ViewIds` but not as an `@+id` in the layout. Any such case fails at compile time rather than at runtime, which is exactly what I want. I still need to check that the layout this dialog inflates declares each of these IDs, and that it does not rely on some other resource file. The click handling keeps the same branches: close and submit both set result 10, finish the activity and dismiss. Tapping the header sends a click to `onClick` too, but it matches neither branch, as before.

Other places probably reference `R.ViewIds` as well, so I will search the project and convert all of them. That lets whatever defines `ViewIds` be retired without breaking the build. For testing, an instrumentation or Robolectric test should inflate the dialog and assert that each bound view is non-null and shows the `TransferDetails` values. It should also assert that clicking close or submit sets result 10 and finishes the host activity.